Cities exist only in memory, so the list of cities is gone after every restart. Together with other models such as trips, orders, products and tariffs, cities need to be stored in the app's local Room database and survive restarts, for offline use and faster start-up.

Right now City is a plain data class. Its only constructor parameter is a Long id that defaults to 0. The other fields, such as cityId, phone, polygon, lat and the contactList, live in the body. To make it a Room entity, I mark the class with a table name and make id an autogenerated primary key. That fits the 0 default, which Room reads as "not yet inserted". cityId stays a normal column. I am not renaming columns here, unlike Trip or Provider, where the local id maps to "uid".

Room cannot store contactList, which is a List<CityContact>, so I mark it ignored. The contacts will probably need their own table or a relation later. The LatLng import is probably only used by a helper built from lat and lng, but I still need to check that no LatLng-typed property gets treated as a column. Also worth checking: the entity is registered in the database class, and the migration or schema version is updated. A test should insert a city, read it back, and confirm that id is assigned and the scalar fields round-trip, while contactList comes back empty.